The container transform in the Zhailu bottom sheet between its start and end views does not animate properly. When it runs, it looks like the morph starts from or ends at a view with no size. The temporary ghost view added to the root for the animation has not been laid out when the transform captures its state. The transform should morph smoothly between the real bounds of the views each time it runs. Repeated runs still must not leave extra views behind, and the end callback must still fire.

Right now the method adds a ghost view to the root and adjusts the visibility of the start view. Then, in the same synchronous pass, it builds the MaterialContainerTransform, calls TransitionManager.beginDelayedTransition(root, transform), and flips the visibility of the ghost and of the end or start view. beginDelayedTransition records the starting state at the moment it is called. The ghost was only just added, so no layout pass has run yet and its bounds are probably zero. The container transform then captures a degenerate rectangle for one side of the morph.

The fix is to post everything from creating the transform onward onto the ghost with ghost.post. The ghost is then laid out with real bounds when the start state is captured. The order inside the posted block has to stay the same: beginDelayedTransition first, then the visibility changes, or the transition has no delta to animate. The listener keeps its job of removing the ghost from its parent and running onEnd. I could force a synchronous measure and layout instead, but posting follows the normal layout cycle and keeps the code simple.

Edge cases come from the delay. If the sheet is dismissed or the root is detached before the runnable executes, the posted work may never run, and then the ghost would not be removed and onEnd would not fire. That probably needs a look. A quick second trigger could also queue two overlapping transforms. A test should check three things: the ghost has non-zero bounds when the transition starts, the ghost is gone after each transform ends, and onEnd runs exactly once in both the entering and the exiting direction.